Forcing a parameter sync check on a BACnet equipment node does not actually re-check anything once a status has been computed. The first result is cached and returned forever, so users who ask for a forced refresh get stale status and possibly a stale exception. Separately, parstamps written for Gen5 devices, which are in raw milliseconds, come out truncated. A forced check should always re-read the module, and the full timestamp value should be written.

In areParametersInSync, the early return fires whenever currentStatus is non-null, whatever the value of force. That means areParametersInSyncForce only reaches the module on the very first call. After that it hands back the cached status, and it may rethrow an old parSyncException, because that field is set only by readAndDetermineParstampStatus. The fix is to skip the cache only when force is true, so the check becomes currentStatus != null && !force. Non-forced callers keep the cheap cached path. I will also reword the comments in both methods to match. The note in areParametersInSyncForce still holds for the case where no read takes place. I should check whether a forced read that succeeds clears parSyncException. If it does not, the old exception would still be rethrown, and that needs a look inside readAndDetermineParstampStatus.

In setNodeTime, the (int) cast keeps only the low 32 bits. Seconds fit in an int, but Gen5 uses a multiplier of 1, and the current time in milliseconds does not fit, so the written value is corrupted. Writing the value with Long.toString and no cast fixes this. Whatever code reads the parstamp back and compares it should probably parse it as a long too, and I still need to check that.

Tests should pin down three things. Two forced calls must both read the module even after the first call has cached a status. Non-forced calls must return the cached status. A Gen5 node must get the full current millisecond value as its string.